The subscription offer mapper no longer fits the code around it. It reads fields the API models no longer expose, calls parse and format methods under names that do not match the date wrappers, imports the period type from the wrong package, and relies on helpers and date types with unclear names. The mapper should work against the current API model accessors and the standard threeten date types and Kotlin helpers. Mapped subscriptions, offers and zones, including the displayed dates and times, should come out exactly as they do today.

Today the mapper reads `SubscriptionOfferApiModel` and `ZoneApiModel` through public fields such as `dateTime`, `label`, `zone`, `dailyStart`, `amount` and `typeWork`. The API models now seem to expose getters instead, and some values have different names. The subscription's date is `getPaidUntil()` and its label is `getNumber()`, which matches the `paidUntil` and `number` fields on `Subscription`. The date wrappers are called through `parseDatetime` and `formatDatetime`, while the wrapper methods are spelled `parseDateTime` and `formatDateTime`. The local variables are typed as `j_2` and `h_2`. `Subscription` itself now holds an `org.threeten.bp.LocalDateTime` for `paidUntil`, so those types have to line up.

The fix is to move the mapper onto the same vocabulary its neighbours now use. The parsed values become `LocalDateTime`, and the date fallbacks become `LocalDate`. The list sizing in `toOffers` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, the same call `SubscriptionOffer`'s static block uses. The missing-zone default becomes `CollectionsKt.emptyList()`. The raw-string fallback for daily times becomes `StringsKt.trim(...).toString()`. The area conversion goes through `ParkingAreaMappingKt.toParkingArea`. `SubscriptionPeriodType` is imported from `subscription2` next to `Subscription` and `SubscriptionOffer`, not from `subscriptiondata`. I could wrap the old unclear helpers behind local shims instead, but that keeps two names for one idea. The other files are already moving to the library names, so matching them is simpler.

I want behaviour to stay the same, and a few spots need care. The trim fallback has to strip surrounding whitespace exactly as before, so the fallback path still yields the raw strings, trimmed. I still need to check that the area mapping function gives the same `ParkingArea` values as the old call. `collectionSizeOrDefault` only sets the initial capacity, so it cannot change the output.

The null handling must not move. A null paid-until or number still becomes "". A missing zone still gives an empty list, never null. An absent daily end still becomes "", and so does an absent daily start. A missing `interval` still becomes 1. `questionnaireRequired` and `canBuy` are still true only when they equal `Boolean.TRUE`. Two behaviours need attention because the comments describe them. If either daily time fails to parse, both are rebuilt from their raw strings. `Double.parseDouble` on the amount can still abort `toOffers`. I am not changing either of them here. Calls like `jd.a_2.S`, `jd.a_2.J` and `fd.a_2.N0` stay as they are for now, even though their names are unclear.

Elsewhere, `Subscription` and `SubscriptionOffer` are switching to threeten and Kotlin types in the same pass, and the view model is being reworked. The wrapper class behind `isoOffsetFormat`, `isoMicrosFormat`, `timeFormat` and `dayMonthYearFormat` probably needs its methods spelled `parseDateTime` and `formatDateTime`, and its `formatDate` has to accept `LocalDate`. I still need to check that, and to check any other callers of the old spellings.

Tests should pin down several cases:
- `toOffers` turns a null paid-until and a null number into "", and produces a `Subscription` whose `paidUntil` is the parsed `LocalDateTime`.
- A daily start ending in T08:15:00.000000+03 is shown as "08:15".
- A malformed daily end sends both daily values back to their trimmed raw strings.
- Fixed-period dates are formatted day-month-year.
- A null zone gives an empty list, and a present zone gives a single `PageItem` with its id and name.
- A null interval gives 1.
- `toDomain` passes the mapped `ParkingArea` through.